The ad base class has a helper named `checkAdReady` that reports the opposite of its name. It flags when the ad object is null, logs an error and kicks off a preload, and callers bail out when it is true. So a line like "if ready, return false" reads backwards to anyone maintaining the adapters. I want the check named for what it detects, with adapter behaviour left exactly as it is today. I also want bare layout-size literals and vague parameter names made self-explanatory.

In `BaseAd`, the method that validates an ad takes the parent view and the ad object. When the ad is null, it logs an error through `AdLogger` and calls `onPreload` with the parent's context. The name `checkAdReady` suggests a true result means "go ahead". But `TopOnNativeAdapter` writes `if (checkAdReady(container, ad)) return false;`, so a true result actually means the ad is absent and rendering should stop. The method body is fine. The name is what misleads. I'm renaming it to `checkAdMissing` rather than flipping its return value, because flipping would force every caller to negate its condition and could easily introduce a real logic bug. A rename keeps the semantics byte-for-byte and only makes the call sites read truthfully.

Every caller has to move to the new name in the same change. `TopOnNativeAdapter` is one. Other `BaseAd` subclasses probably call it too, and they still need a look so nothing is left referencing the old name. Since the method is public, any external subclass would break at compile time, which at least makes a missed call site obvious.

While I'm here, I'm replacing the `-1, -1` arguments to `FrameLayout.LayoutParams` with `MATCH_PARENT`. That applies in `addViewToContainer`, in the wrapper setup and in the native adapter. The constant equals -1, so layout is unchanged. I'm also renaming the abstract `releaseAd` parameter from `obj` to `ad`. Tests should pin down that a null ad yields true and triggers a preload, that a non-null ad yields false, and that added views still fill their container.